The file helpers that screens such as the folder screen and the plugin loaders use are now of the FileActionItem kind, but ActionCallback's kind-2 path still only accepts and casts back to ClickCallback. This breaks the save/copy-to-picked-location flow. It should work with the helpers callers actually hold.

The kind-2 constructor of ActionCallback stores its extra argument as target. When invoke gets a Uri, the else branch casts target back to ClickCallback. If the Uri is Uri.EMPTY, no location was picked, so the callback receives null and no copy starts. The folder screen now builds its pickerHelper and insetsHelper as FileActionItem. ActivityPluginLoader and FragmentPluginLoader now take a FileActionItem owner too. So the ClickCallback-typed parameter no longer matches what callers pass, and the cast would fail at runtime if it were reached.

I could keep a second constructor for ClickCallback, or loosen target and check its type on each call. But then two types would flow through one slot, and the cast in invoke would only hold for one of them. Typing both the constructor parameter and the cast as FileActionItem keeps them in step. The cast runs before the Uri.EMPTY check, so a wrong type would throw even when nothing was picked. Matching the types removes that risk.

I still need to check the remaining callers of this constructor. A test should build one with a FileActionItem and confirm kind is 2. Invoking with Uri.EMPTY should yield null and no copy, and a real Uri should reach the helper without a cast error.